SpriteManager imports Camera from a scene package that other classes no longer agree on. It also borrows fixed-point multiplication from a script tweening class in an unrelated package tree. The game code needs a single Camera location and a shared fixed-point math home. Without that, the sprite code stays tied to a tween helper it has no real dependency on, and the classes disagree about where core utilities live.

At present SpriteManager imports Camera from zallavel.dk.progressivemedia.game.scene. Car instead imports it from game.view. When SpriteManager places a point on a tile body's rim, it calls Tween2D.fixedMul from xlarge.dk.progressivemedia.script. That call multiplies the body's 16.16 radius by AngleTable sin/cos of a random angle between 200 and 340. GameScene already pulls FixedMath from a separate xlarge math package. So three classes reach fixed-point multiplication and the camera through different, scattered paths. I'm consolidating the camera under zallavel.dk.progressivemedia.scene and fixed-point helpers under zallavel.render.FixedMath.

For this file the work is mechanical. I swap both imports and point the two rim calculations at FixedMath.fixedMul. The arithmetic must stay identical: same 16.16 semantics and the same argument order of radius, then sin or cos. That keeps spawn positions and the isPositionFree check, which excludes the chosen tile, behaving exactly as before. I should confirm that FixedMath.fixedMul matches Tween2D.fixedMul for negative sine and cosine values, because the angle range yields negative results. The same migration also has to reach Car, GameScene, Hazard and any other users of Camera or Tween2D. Some of those also move RippleRenderer and ScriptRunner helpers and rename LevelLoader fields. A useful test compares fixedMul results from the old and new helpers over radii and signed trig values, and checks that the project builds with no stale package references.